The video editor screen has several small playback and export faults. When an export's source file is missing, the wait dialog stays up and nothing happens. A second export can also reuse the previous export's output path. On the second and later playback starts the preview freezes. Pausing and resuming restarts the progress sweep from the left edge. A filter event that arrives before playback starts crashes the screen. The last filter tab jumps to the wrong position. The permission-denied path keeps running after finish(). The screen should fail cleanly and show the preview correctly in each of these cases.

I start with export. `startExport` never clears `dstPath`. It only sets it when the source file exists, which means a missing file leaves the previous export's path in place. The branch that sets up the executor and calls `resumeRecord` has no alternative. If its condition fails, the wait dialog from `showWaitDlgDefault(true)` stays up and playback stays paused, with nothing to recover from. So I clear `dstPath` at the top of `startExport` and give that branch an else that calls `handleExportFailure()`. That handler is the existing failure path and probably already dismisses the dialog and reports the error. I want to confirm it does both when it is called this early. I also fix the comment so it says `dstPath` stays unset.

Next is playback. `startPlayback` calls `pauseDrawPad()` first. It then only starts the pad and adds a video layer when the pad is not already running. On every later call the pad stays paused while the player keeps going, and that is why the preview freezes. The comment there describes the behaviour as intended, but it isn't. I add a `resumeDrawPad()` call after the player-resume logic in that path and update the comment. Resuming a pad that is already running should be harmless, but I want to check that in the draw pad's API.

The progress sweep has a similar fault. On pause the code sets `pauseOffset` to 0. On resume it sets the start time to now minus `pauseOffset`, so the sweep restarts from the left edge. The resume side is already written to carry on from an offset, so the pause side should store the elapsed time, which is `currentAnimationTimeMillis() - getStartTime()`. I prefer this to rewriting resume because it keeps the existing contract of the `paused`/`pauseOffset` fields. One edge case is pausing before the animation has started. In that case `getStartTime()` may hold a sentinel value, and I should check what the offset comes out as then.

The filter event handler assumes `videoLayer` exists, but `videoLayer` is only created in `startPlayback`. An early event therefore throws. I still want `filterPosition` and `selectedFilter` recorded, so a later export or playback can pick them up. For that reason I guard only the `switchFilterTo` call and the canvas re-apply with a null check, and I don't drop the whole event. The canvas branch needs the same guard because `applyCanvas` takes the layer.

The permission-denied branch shows a toast and calls `finish()`, then falls through to `getPresenter()` and the rest of setup. `finish()` does not stop execution, so I add a `return` there. In `scrollFilterTo`, tab 8 scrolls to 26. The tab boundaries put tab 7 at 23, and the tab 8 group probably begins at 24, so 26 skips its first filters or overshoots the list. I want to verify this against the filter group list before changing it to 24, and I'll update the comment's index table to match.

Tests should cover these cases. An export with a missing source file should reach the failure handler and dismiss the dialog. A second export after a failure should not write to the old path. Calling `startPlayback` twice should leave the pad running. A pause and resume of the sweep should continue from the elapsed point and not restart at zero. A filter event before playback should not throw and should still update `selectedFilter`. Tab 8 should land on position 24. The permission-denied path should not touch the presenter.